The token store and the Kotlin null-check helpers have moved to new packages. The store now lives in v4 instead of auth, and KotlinIntrinsics lives in runtime instead of kotlinsupport. The click listeners and other callers still point at the old locations, so the app no longer builds. Every caller needs to reference the classes where they now live, with no change in behaviour. Each null check must still fire before any side effect, with the same parameter names in its message, and every dialog, intent and player action must work as before.

ActionClickListener dispatches on an action index. Each branch casts the owner and payload, then checks both for null by calling the fully qualified kotlinsupport.KotlinIntrinsics.checkNotNullParameter with names such as "this$0", "$dialog_success", "$url" and "$context". Only after those checks does it act. It sends the sales email and dismisses the dialog, stops the inline player before the full-screen activity, starts a view intent, or dismisses and calls onBackPressed. The class also imports auth.AuthTokenStore, and the last branch reads its VideoSourceConfig field. Both the import and the qualified helper calls now point at packages that no longer hold these classes, and that breaks compilation.

I plan to repoint the references rather than put forwarding classes back in the old packages. Shims would leave two names for the same thing and hide which one is real. I also keep the fully qualified runtime.KotlinIntrinsics form instead of adding an import. Every listener calls it that way, and a plain prefix swap keeps the edit mechanical and easy to review. The AuthTokenStore import becomes v4.AuthTokenStore. The androidx.lifecycle.u_2 import and the remaining imports stay as they are.

The behaviour has to stay exactly the same. The argument order within each branch stays as it is. For example, case 2 checks the dialog before the fragment, and case 0 checks the activity first. The message strings stay the same, and a null still fails before dismiss or startActivity. I should confirm that v4.AuthTokenStore still exposes VideoSourceConfig with the same u_2<String> type, and also getToken(Context), which NoteShareListener calls. I should also confirm that runtime.KotlinIntrinsics keeps checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same signatures. The same prefix swap is needed in NoteShareListener, WhiteBoardClickListener and PaintToolClickListener. ApiHolder also moves its ApiService import from network to api. Other callers probably exist, so I'll search the whole project for any remaining kotlinsupport., auth. and network. references.

A clean build is the main test, since it shows no stale reference is left. Beyond that, a test should pin down the fail-first ordering. Passing a null owner or payload to ActionClickListener should throw before the dialog is dismissed or any activity is started. The exception message should still name the same parameter. A non-null path, such as the dismiss-and-go-back branch, should still dismiss the dialog and call onBackPressed.